The view-binding code in this fragment, and in several sibling navigation fragments, looks up each child view through a helper called r0_2.a, imported from androidx.lifecycle. The name doesn't say what it does, and the package is wrong for a view lookup, so anyone reading or maintaining the binding has to guess. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same required views are checked in the same order, and a missing view is still reported by its ID.

Right now the binding for the router result screen calls r0_2.a with the root view and an ID for each required child. It checks the result card first, though nothing stores it. Then it resolves fl_ad, ic_pop, status_bar, tv_content and view_title in turn, setting id before each lookup so the exception names the first one that is missing. The null checks show that r0_2.a returns null when a view is absent. That matches ViewBindings.findChildViewById, so swapping one for the other keeps the nested-if structure, the order and the error reporting as they are. It is unclear why the helper sits under androidx.lifecycle, but that placement is what makes it misleading.

I could wrap the lookup in a small local helper of our own. I won't, because the viewbinding library already provides a generic, nullable-returning lookup that generated bindings use. In Kotlin I keep the type argument on each call so the values are typed as before. The root cast to ConstraintLayout stays untouched, along with its comment.

The same import and calls need replacing in the other navigation fragments: speed test, router and boost select, which are Java and cast the result explicitly. I also need to check whether anything else still imports r0_2, and only retire it once nothing does. A test should inflate each layout, confirm the binding builds, and confirm that removing a required view, for example tv_content, still raises the exception naming that ID.